The resource loader in the light-app runtime cache still depends on a small in-house stream helper (StreamUtils under the runtime's utils package) to read a stream fully into bytes and to close streams quietly. Elsewhere the codebase is settling on one standard stream library instead of scattered homegrown helpers. ResourceLoader should use that shared, well-tested library for these stream operations. Its behaviour must stay the same: small responses are read whole, larger ones are copied in chunks, and all pipes and streams are closed without throwing. Fewer duplicate utilities then need maintaining.

ResourceLoader uses StreamUtils from the runtime's own utils package in eight places. The network paths close the pipe in finally blocks with StreamUtils.closeQuietly(pipe). The copy routine has a size check: when length is at most 1024 * 1024 * 2 it reads the whole input with StreamUtils.toByteArray(mInputStream), then writes and flushes. Otherwise it copies through an 8 * 1024 buffer. Either way, its finally block closes both outputStream and mInputStream quietly. Other files in the project are moving from homegrown helpers to Apache Commons IO's IOUtils, for example toByteArray and toString in place of local readBytes or streamToString helpers. This class should follow the same direction.

IOUtils offers closeQuietly and toByteArray with the same names and purpose, so the swap is a one-for-one replacement plus an import change from the local StreamUtils to org.apache.commons.io.IOUtils. I leave the control flow alone: the 2 MB threshold, the chunked branch and the placement of the finally blocks stay as they are. IOUtils.toByteArray throws IOException, which the existing catch already handles and logs through AppLog.e. closeQuietly accepts null and swallows close errors, which probably matches what the local helper did. I should confirm that the pipe type is Closeable so the right overload is chosen. I should also check that commons-io is already a dependency of this module. Finally, once no callers remain, StreamUtils in the runtime utils package can probably be deleted, but I need to search for other users first.

A test should check two things. First, a stream under the threshold comes back byte-for-byte intact. Second, a stream over the threshold copied through the buffered path is also intact. In both cases, both streams must end up closed even when the write throws. A close that throws must not escape the finally block.